Today the in-app SDK sets up the session and the connection, but the app has nothing it can reach to log in or out, send a message or sync config. Server notifies that arrive with no waiting request also have no handler. An example is the server logging the user out, in which case the local session should end. The SDK should create this request layer at startup and hand it to the app, along with the piece that reacts to a server logout.

InAppSdk.initialize builds a SessionManager from the api key and store, then a Connection from ConfigUtil's ip and port, and opens it on a background thread. Besides the session it exposes only getConnector. Connection now has a blocking request call and a table of callbacks keyed by task, and it passes notifies (packet type 3) to the IMManager. So IMManager has to exist once the connection does, and it needs both the store and that connection. I create it in initialize right after the Connection is constructed, before the opening thread starts, so anything that arrives has a target. Building it lazily in the getter looks simpler, but it could race with incoming packets.

LoginManager holds no state. On a logout it only calls getSessionContext().resetSession() through the singleton, so I keep it as a final field that always exists, even before initialize runs. I add getIMManager and getLoginManager, and I update the class comment to say that initialize now creates the IMManager. getIMManager returns null until initialize has run, and callers probably need to handle that. A test should check that the IMManager is not null after initialize, that it is built with the same connection getConnector returns, and that onLogout resets the session.